The dialog classes are full of explicit casts on `findViewById` results, such as `(Button) findViewById(...)` and `(EditText) findViewById(...)`. These casts are now redundant, so the IDE and lint flag every one of them as a warning. That noise hides real warnings and makes the view-binding code in each dialog's setup harder to read. The goal is to drop the redundant casts in the PIN entry dialog and the other dialogs while keeping every view bound to the same field and every listener wired exactly as it is now.

In the new-PIN dialog's setup, `passwordInput` is bound with an `(EditText)` cast, and the ten digit buttons `button0` through `button9` plus `buttonDeleteBack` are each bound with a `(Button)` cast before their click listeners are attached. The `backSpace` assignment just above already works without any cast. That shows `findViewById` here is the generic form, which infers its return type from the assignment target, so the casts add nothing. They are not a source of bugs. They are only noise that lint reports as redundant.

I am removing the casts and leaving the assignments and listener wiring as they are. I considered switching to a binding class, but that would change how views are looked up across all the dialogs, which is a far larger change than this cleanup needs. Because the declared field types stay `Button` and `EditText`, the inferred type matches the old cast, so a layout id pointing at the wrong view class still fails at runtime. The only difference is that the failure now comes from the compiler-inserted cast rather than the written one. The wiring of `buttonDeleteBack` inside onCreate, before any digit press can reach the `performClick` calls, stays where it is.

The same cleanup applies to the other dialogs: PinDialog, PayDialog, QrisNewDialog, ContactDialog, LanguageDialog and the rest. Their local `Button` declarations and fields such as `RelativeLayout` and `ListView` infer the same way. Probably a few more files need the same treatment. No behaviour changes, so the check is that the project compiles, the redundant-cast warnings are gone, and each dialog still opens and responds to its buttons.